The injector builders use inconsistent setter names. This one has signaturitComponent, appComponent and featureModule, while other components use setModule or setAppComponent, and build() returns only the interface. I want the builder's setters named after the module or component they take, and build() to return the concrete injector class, so call sites read the same across components.

Right now MelnoRelInjector.Builder has three setters. signaturitComponent takes an ActivityModule, appComponent takes an AppComponent, and featureModule takes a MelnoRelSignaturitModule. Each stores its argument through y51.d.b and returns the builder. build() checks signaturitComponent against ActivityModule.class with y51.d.a, creates networkModule and utilsModule when they are null, and returns a new MelnoRelInjector typed as MelnoRelSignaturitInjector. The setter names do not describe their arguments, and the sibling builders I am aligning in the same pass use other names again. I will rename the setters to activityModule, bratevanComponent and melnoRelSignaturitModule. This matches SettingsProfileComponent, whose AppComponent setter also becomes bratevanComponent. I am not renaming the fields. Keeping them limits the change to the public surface, and the constructor order stays the same.

Narrowing build()'s return type to MelnoRelInjector is source-compatible for callers that assign the result to MelnoRelSignaturitInjector, because the class implements that interface. The renames break every caller that uses the old setter names, so I still need to find and update each construction site. A test should build through the new setters and get a MelnoRelInjector. It should also pin that build() still goes through y51.d.a for ActivityModule before creating the defaults, and that networkModule and utilsModule are created when they were not set.